The chat screen depends on intent extra keys, action names and a stored chat-color preference that it does not define itself, and its help check needs the accessory class even though it only asks whether the extra is present. I want the screen to stand on its own, using key strings identical to the sender's, so it builds and behaves reliably.

ChatActivity reads SMOOCH_ACCESSORY, SEND_START, the shared-preferences name, the chat-color key, the minimize action, the upload-allowed extra and an unknown-action fallback, but this file does not define them, so it probably relies on definitions elsewhere or does not resolve them at all. I will declare them as top-level constants at the head of the file, next to the class that uses them, with a comment that the sender must use the same strings. Before I fix the values, I still need to check that any existing definitions in the same package are consistent and will not clash, and that the sender's strings match exactly, because a mismatch fails quietly: the extra or broadcast is simply never seen.

The help check casts the serializable extra to SmoochAccessory? only to compare it with null. The comment already says the contents are never read, so the cast adds a dependency on that type for nothing. It would also throw if some other Serializable arrived under that key. Checking getSerializableExtra for non-null directly keeps the same outcome for a real accessory and for a missing extra. A test should confirm that an intent carrying the accessory extra shows the help view with the help text, and that one without it leaves help hidden.